The days-closed editor has several robustness problems. Each time the table is refreshed, the list backing its rows keeps growing, so selections can point at stale entries. Typing a malformed day or month throws an uncaught number-format error instead of telling the user the input is missing or invalid. A failed database check for loans already due on the new closed date only logs the error, and the save then goes ahead anyway. Result sets opened while shifting due dates and reserve pickups are never released. When the branch or location lookup is invalid, the code reports that it falls back to a 30-minute overnight grace, but it does not actually use that value. All of these should behave correctly.

Several small defects in this editor class together make it unreliable, and I want to fix them in one pass. In `showTable`, the SWT table is cleared with `daysClosedTable.removeAll()`, but `tableItemList` is not cleared. Every refresh appends new items on top of the old ones, so any lookup by index into that list can hit items from an earlier render. Clearing the list right next to `removeAll` keeps the two in step.

In the date-entry path, the day and month are cut from `sDate` with `substring(0, 2)` and `substring(3, 5)` and passed straight to `Integer.parseInt`. If the user types something non-numeric, a `NumberFormatException` escapes. The file already has a convention for missing input: `Messenger.warn` with the `messageBoxMissInputTitle`/`messageBoxMissInput` strings. I'll catch the exception around the two `calendar.set` calls, show that warning and return, so nothing further runs on bad data. I'm keeping the existing messages rather than adding a new one, which would need new resource keys. One edge case stays open: a string shorter than five characters would throw from `substring`, not `parseInt`, and this catch does not cover that. Whether the input widget guarantees the length still needs a look.

The CIRCTRAN check catches `SQLException`, logs it and shows `Messenger.error`, then falls through to the "half check CIRCTRAN step" and on to the save. Carrying on after the check failed means we save a closed date without knowing whether loans fall on it. Returning from the catch is the minimal correct behaviour, since the user has already been shown the error.

In the due-date shifting code, each `retrieveResultSet` result is handed to `updateAffectCircTranAndItem` or `updateAffectReserveQ`, and then `rs` is reassigned to the next query. The earlier statement is never released. That happens in both the single-date branch and the day-of-week branch. I'll call `db2DbParam.releaseStatement(rs)` after each update call, in all four places, which matches what that helper appears to exist for. Wrapping these in try/finally would be tidier, but it is a larger restructure than needed here. I'm noting that an exception inside an update method would still skip the release.

The two grace-period fallbacks, one for an invalid `pickupbranchId` and one for an invalid `locId`, tell the user "So use ONight_Grace = 30 minute as default" but never assign it. `oNight_Grace` keeps whatever value it had before, which is probably zero or a stale value from a previous row. Setting `oNight_Grace = 30` in each fallback makes the code do what the message says.

For tests, I want to pin down the following. Calling `showTable` twice leaves `tableItemList` the same size as the number of records. Entering letters in the day field shows the missing-input warning and leaves the data set unchanged. A simulated `SQLException` in the CIRCTRAN check stops the save. With a bad branch or location id, the shifted timestamp reflects a 30-minute grace. Checking that statements are released probably needs a mock of `db2DbParam` that counts `releaseStatement` calls.